In HyperionItem's implosion logic, a ServerLevel cast is made into a local variable that is never used, along with its import. The code should be cleaned up to drop this dead cast while keeping damage server-only. This clears the unused-variable warning and removes misleading scaffolding.

In implosion(Level, Player), the method returns early when world.isClientSide() is true, then casts world to ServerLevel and stores it in a local named server. Nothing later in the method seems to read server; the damage and entity checks are probably done through the plain Level and Player APIs. So the cast does no work. The comment on the client-side guard even says the return exists for the cast's sake, which gives a false reason for keeping the guard.

I'll delete the local and the ServerLevel import. The early return stays, since it is what keeps damage on the server, and I'll cut the comment down to say just that. I could keep the cast "for later use", but an unused binding only invites confusion. No other file needs changing. There is no behavior to test beyond confirming the item still damages entities only on the server side.